The star plan screen test no longer matches what the screen serves. The brand tabs are now 文章, 导师 and 案例, not 活动, so the test checks the wrong tab. Its course check also accepts either the course page or the login code screen, which hides which one really opens. It should walk the teacher tab and the case tab and insist on the course page. The photo-upload step should hand the gallery result over in a form the picker accepts.

Today the test taps `rv_brand` item 2 as 活动, opens the first `recycler_start_list` entry and expects the "2027 新星大赛" title with two `recycler_goods` courses. With the current tabs, item 2 is 导师 and opens a teacher's `StartDetailActivity`, so I check its `text_name` for 林老师. The case with its courses has moved to item 3 (案例). The course assertion is a regex matching `CourseDetailsAct|CodeActivity`. That passes whether or not a login is demanded, so it cannot catch a regression. I want it to name `CourseDetailsAct` exactly. I still need to confirm that nothing earlier in this test makes a login screen come up there.

Leaving each screen goes through the shared `leave()` in `HomeBase`. It finishes the top activity and lets the main looper run, the same way the other home tests now leave screens. I use it in place of `back()`, which probably does not pop every screen reliably. The teacher page has to be left before tapping item 3, and both the detail and the course page have to be left before `iv_share`, so the share click still lands on the star plan screen.

In the upload test, `PictureSelector.putIntentResult` gets `List.of(m)`. That is immutable and is probably not the list type the picker expects, so I pass a fresh `ArrayList` built from it.